The view model behind the background-removal screen is named RemovingBackgroundViewModel. The name is awkward, and it sits too close to the separate RemoveBackgroundViewModel and RemoveBackgroundSharedViewModel that are registered in the same Koin module. That makes it easy to reach for the wrong class. The ViewModelLoader documentation already calls it the BackgroundRemover view model. I want the class renamed to match that description, and every place that uses it brought in line. The screen's behaviour, its Koin wiring and its constructor arguments should stay exactly as they are.

Right now RemovingBackgroundActivity refers to RemovingBackgroundViewModel in four places. First, onCreate casts it twice to feed collectWhileStarted: once with getPreviewState for PreviewUpdater and once with getResultFlow for SetResultAndFinish. Second, when the intent carries data, onCreate casts it again to call removeBackground. Third, getViewModel returns it as a BaseViewModel. Fourth, handleEvent compares the incoming event against RemovingBackgroundViewModel.RemoveFailure.Unknown.INSTANCE. The name is a problem because it is nearly identical to RemoveBackgroundViewModel (in obvetro) and RemoveBackgroundSharedViewModel, both declared right beside it in FeatureModule. The loader's doc comment also already calls this class the BackgroundRemover view model.

I'll do a plain rename to BackgroundRemover and update each reference. I'm not going to restructure or merge it with the similarly named view models. Those are separate classes with their own constructor shapes, so folding them together would be a design change, not a naming fix. The Kotlin class declaration keeps its internal constructor and its parameters unchanged. The nested RemoveFailure.Unknown type moves along with its outer class, so handleEvent has to refer to it as BackgroundRemover.RemoveFailure.Unknown.

The other places that have to change together are CancelAndFinish, which casts the delegate to read getJob; the viewModel registration and the import in FeatureModule; and ViewModelLoader, which resolves the class through Reflection.getOrCreateKotlinClass. That last one matters most. If it kept pointing at the old class, Koin would resolve a different KClass than the one registered. Anything else that refers to the class by string, such as ProGuard rules or other screens, probably still needs a look.

A test should pin down four things. Koin resolves BackgroundRemover for the activity. The activity still finishes immediately when there is no data URI. The unknown-failure event still shows the error popup. Cancelling still reaches the job through CancelAndFinish.